Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds, or fail after a deadline" helper, under different names and with slightly different behaviour and failure messages. The recharge request tests should stop keeping their own copy and use one shared waiting helper, so that all tests wait and report failures in the same way.

RechargeRequestTest has a private waitFor(what, seconds = 20, cond) that idles the main looper, checks the condition through runCatching so a throwing condition counts as false, sleeps 20 ms between tries, and calls fail with "not seen within $seconds s: $what" at the deadline. ShopTest carries the same loop with a screen description appended to the message. SignInTest's until and ProfileTest's until have no runCatching and a fixed 20-second limit, and ProfileTest idles with idleFor rather than idle. I am moving the loop into ScreenWalker as waitFor(what, seconds, screen, done). The screen lambda defaults to an empty string, so ShopTest can still add its screen detail to the failure message.

Here I delete the private copy and import ScreenWalker.waitFor. The calls already use the same named label and trailing lambda, so they stay as they are. With no other call, the fail import goes too. Looper and shadowOf are probably still used elsewhere in the file, which needs a check. A test should show that waitFor returns once the condition holds, treats a throwing condition as not yet, and fails with the same message text as before.